Every count endpoint built on the organisation/road tree (side slopes, tunnels, culverts, roadside facilities, rescue, emergency materials, maintenance work areas and others) carries its own copy of the same recursive code that turns tree nodes into VOs. Only the entity type and the count filter differ. Fixing or changing the conversion means editing every copy. I want a single shared conversion, with each endpoint's output unchanged.

Today getsideSlopelCount builds the tree with OrgRoadTree.build and passes it to a private toVo method. That method creates an Org4sideSlopelVO per node and copies the org's properties into it with BeanUtils.copyProperties. When node.roadIds is non-null, it counts SideSlopeInformation rows whose ROAD_SEGMENT_ID_ is in those ids and whose IS_DELE_ is "0". For grade-4 nodes it also sets roadSegmentId to the first road id. Then it recurses into node.children. The tunnel, culvert and roadside-facility managers do exactly the same thing, and some other managers do it with streams and without the IS_DELE_ filter. The duplication is the whole problem.

I'll move the walk into OrgRoadTree as a generic toVo that takes the nodes, a VO supplier and a function from road ids to a count. Each manager then passes its constructor reference and a lambda with its own QueryWrapper. That keeps per-entity filters where they belong, so rescue still has no deletion filter and side slopes keep theirs. I prefer this over a common base class in the managers, because the VOs differ only in type. The shared helper probably needs a common VO supertype or interface exposing setCount, setRoadSegmentId and setChirldren; I still need to check the VO classes for that. Once this is done, BeanUtils is no longer used here, so that import goes. Tests should check that null roadIds gives no count, that only grade-4 nodes get the first road id, and that children nest correctly.